Every network call in the app builds its own Volley RequestQueue from a context, and that includes the follow-document download in FollowsAdapter. Each queue starts its own worker and cache threads and then abandons them. Requests should go through one app-wide queue so threads and cache aren't duplicated on every tap.

Right now FollowsAdapter builds a fresh queue with Volley.newRequestQueue(context) inside the click handler for a row. It then hands that queue to the BraratorManager/MultipartRequest download. Every tap therefore starts a new set of dispatcher threads and a new disk cache handle, and nothing ever stops them. The fragments do the same: login, registration, claims, receipts and profile picture each create their own queue.

I want one queue owned by the Application. I'll expose it through OpacAmiensApplication.getInstance().getRequestQueue(). That object lives as long as the process and does not depend on an activity context, so the adapter's context no longer has to reach Volley. I'm choosing this over a static holder per class so that every call site across the fragments and this adapter uses the same accessor, and the Volley import can go.

The queue has to be created lazily, from the application context. The Application class must also be registered in the manifest. If it isn't, getInstance() will probably return null the first time a request fires.

Callers that might cancel or stop the queue also need a look. Once the queue is shared, stopping it would break every other request in the app.

A test should check that repeated getRequestQueue() calls return the same instance, and that the follow download still completes through it.